In the onCreate setup of ToolbarFragmentDrawerActivity, the local that holds the result of createContentFragment is named fragment1. The name says nothing about its role, and it reads poorly beside drawerFragment. It should have a descriptive name so the setup code is easier to follow, with no change in behavior.

Right now the setup calls createContentFragment, stores the result in a local called fragment1, and passes it to a replace transaction on R2.id.content_frame through the support FragmentManager. The existing comment says replace is used so that a recreated activity swaps in a fresh content fragment rather than stacking a second one. The "1" suffix suggests there is a second fragment to tell it apart from, but there is not. The drawer fragment is stored separately in the drawerFragment field. Renaming the local to contentFragment matches the factory method's name and the container it goes into.

The rename only touches this local, its declaration and its single use in the transaction. The replace call, the container id, commit, and the comment all stay as they are, so behavior does not change. I could also rename f, but I am keeping the scope to the misleading name. No test is needed beyond the existing build and whatever already checks that the content fragment is attached.